Screen view models such as the co-host editing one are plain classes that Hilt cannot build or supply, so screens cannot get them from the dependency graph. Each should be obtainable through Hilt like other injected view models, without changing how it behaves.

Today RentalAdEditCoHostViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor, so Hilt knows nothing about it. The same holds for AboutViewModel, BalanceViewModel, TransfersViewModel, DatePickerViewModel and the other screen view models. Anything that asks Hilt's view model factory for one of them is handed to the default factory, because no binding exists for the class. I am registering each one with @HiltViewModel and marking an empty constructor with @Inject. That gives Hilt a binding while the body, the updateJob field and the rest stay as they are.

I am deliberately not injecting dependencies such as BackendRequests through the constructor yet. Doing that would widen the change across every screen, while an empty injected constructor is enough to make the classes Hilt-provided. Two things still need a look. First, the hosting Activity or Fragment must be an Android entry point. Second, ScreenViewModel probably has to stay constructible without arguments. A test should confirm that Hilt resolves each annotated view model and that state restoration through stateTypeReference still works.